The shift list adapter that renders bus search results is hard to read and maintain. Its constructor takes parameters called activity1, items1, date1, s and s1, so a caller cannot tell which string is the date, the start city or the end city. Inside the row rendering, locals such as s8, s4, s6, f3 and s11 hide whether a value is the seat count, the route, the discount or the status. I want the names to say what they hold, so that later changes to how seats, discounts and sold-out rows are shown are less risky. Displayed rows must not change.

Right now the ShiftAdapter constructor takes activity1, items1, date1, s and s1 and copies them into the activity, items, date, startCity and endCity fields. It also builds the inflater from activity1. In the row-building method, s8 holds the surplus_ticket value and falls back to "--" when it is missing. s4 briefly holds arrive_time before it goes onto arriveTimeView. s6 holds by_way_of. f3 is the discount, computed as 10 times favourable_price over price. s11 holds shift_status, which picks between the bookable look for "1" and the greyed sold-out look for "2".

None of this is wrong in behaviour. It is just opaque. The two trailing strings in the constructor are the worst case, because s and s1 are easy to swap at the call site. The comments next to the code already explain what each value means, so the names should carry that meaning too. Related callbacks such as ShiftInfoCallback, CityLoadCallback and NoticeLoadCallback are getting the same treatment, so this adapter should match their style.

For the constructor I will name each parameter after its field and assign with this.activity, this.items and so on. That is the usual Java pattern, and it makes the signature self-documenting. The one trap is shadowing: once a parameter is named activity, a bare activity in the body means the parameter. Every field assignment from a parameter therefore needs this. in front. The inflater line can stay a plain LayoutInflater.from(activity), because the parameter and the field refer to the same object at that point.

In the rendering code, s8 becomes seatsLeft, s6 becomes byWay, f3 becomes discount and s11 becomes status. The s4 temporary only feeds one setText call inside a null check that already exists, so I will inline the cast rather than rename it. I considered leaving the StringBuilder wrappers and the "\u65E0" and "\u6298" escapes as they are, and I will, to keep this purely a naming change. I also need to check that none of the new local names collides with an adapter field. A local called date or activity would shadow a field quietly, so I avoid those names. status and discount only appear as parts of longer holder view names, which is fine.

Nothing about the logic moves. The null check on surplus_ticket, the equality test against 紧张 that turns the text red, the check that price differs from favourable before a discount is computed, and the order of the "1" and "2" branches all stay as they are. The discount still needs both strings to parse as floats, exactly as before. This change does not guard that. Callers of the constructor pass arguments by position, so they compile unchanged. They are probably in the search result activity, and it is still worth a glance to confirm the date, start and end order matches the new parameter names.

A test should render rows through getView and confirm the output is identical. A missing surplus_ticket should show "--" under status "1". A value of 紧张 should get the red colour. A price of 45 with a favourable price of 36 should show "8.0" followed by the discount suffix. Equal prices should leave the discount empty. An empty or missing by_way_of should show the fallback character. Status "2" should show "--" with the disabled icons. The test should also construct the adapter and check that startCity and endCity end up in the right fields, which would catch a this. that was left out.